The pull-down refresh header implements an interface imported as h.a.a.b_2 and overrides methods named b(), a(float) and a(). These names are unclear. The header should implement the refresh-header contract of the me.jingbin.library recycler library under its real type and method names, so that it compiles against that library and readers can see which callback does what.

Today NeteaseRefreshHeaderView extends LinearLayout and implements b_2. It overrides b(), which sets state 3, then 0, and animates the height to 0. It overrides a(float delta), which applies finger movement only when the visible height is above zero or delta is positive. It also overrides a(), which reports whether the visible height is past refreshHeight while state is below 2. From those bodies the roles are clear: completing a refresh, following a move, and deciding on release. So I change the import to me.jingbin.library.view.BaseRefreshHeader and rename the three overrides to refreshComplete, onMove and releaseAction.

The bodies stay as they are. The @Override annotations stay too, and they will make the compiler confirm that each signature matches the library interface. Related code moves the same way: the load-more footer switches to BaseLoadMore, Glide and picker calls get their real names, the ByRecyclerView call becomes addHeaderView, and the SpacesItemDecoration calls become setNoShowDivider/setParam. Other places that call the old method names on the header still need a look. A test should pin down three things: releaseAction returns true only past refreshHeight, onMove ignores upward moves when the header is collapsed, and refreshComplete resets state to 0.